When the user has never picked a vertical, the app starts on the first available vertical and ignores the vertical set by supported-states configuration. The stored choice should win, then the configured fallback, and only then the top available vertical.

In `VerticalManager`, `storedKey` is read from `dataStoreRepository` using `PreferenceKeys.SELECTED_VERTICAL`, with the top available vertical's key as the default. When nothing is stored, that default still parses into a real `storedVertical`. So the "stored choice" slot is filled by `topVertical`, and `fallBackVertical` from `supportedStatesConfigProvider` is never reached, even though the precedence comment says it should come second. When the list is empty the key is null and the read is skipped, so that case was only correct by accident.

The fix is to read the preference with an empty string as the default. That way "nothing stored" means no stored vertical and the precedence chain works as described. I could instead track whether a value was actually stored, but an empty default is simpler and also removes the special null path. I still need to confirm that `ContentType.parseProductType` returns no vertical for an empty string rather than throwing or matching something. Tests should cover four cases: nothing stored with a fallback configured picks the fallback; a stored key wins; nothing stored and no fallback picks the top vertical; and empty available verticals still behave sensibly.